The hand-written JDO persistence plumbing in our data-object classes contains many casts that do nothing. Examples are `(String)` wrapped around state-manager calls that already return String, casting `this` to an interface the class already implements, and `(Object)` on return values. These casts produce redundant-cast warnings from the compiler and IDE, and they make generated-style code that is already long harder to read. In `PlaceQueryDataObject` and its sibling data objects, I want these casts cleaned out with behaviour left exactly as it is. Casts that are actually needed must stay.

In `PlaceQueryDataObject`, `jdoReplaceField` assigns `inputKeyword`, `inputLocation` and `inputName` from `jdoStateManager.replacingStringField(this, fieldNumber)`, and each assignment has a `(String)` cast. The static getters for those three fields return `objPC.jdoStateManager.getStringField(...)` when the field isn't loaded, and those returns carry the same cast. The JDO `StateManager` interface declares both methods to return `String`, so the casts have no effect. They are only what the compiler is flagging.

I'll remove only the casts that are redundant given the declared types. The `(Double)` cast on `replacingObjectField` for `inputRadius` has to stay, because that method returns `Object`. The `(BitSet)` casts on `jdoDetachedState[2]` also stay, because that is an `Object[]`. Removing either of those would break compilation. One other idea is to suppress the warning at class level. That would also hide real warnings in the future, so I'd rather make the code say exactly what it means. A compile-time cast between two reference types that are already assignable has no effect at runtime, so null values and detached-state paths behave the same as before.

The same cleanup runs across the sibling data objects. In `UserSettingDataObject` it covers `(Detachable)this` passed to `replacingDetachedState`, `(int)'.'` in the `indexOf` and `lastIndexOf` calls, `(String)` on a literal, and the `(PersistenceCapable)` and `(Object)` casts on returns. In `CellQueryDataObject` it covers the `(StateManager)` casts on `jdoStateManager` and the typed nulls. In that class, the typed null in the `this(guid, ...)` delegation and in `jdoSetinputCell` can go only if overload resolution stays unambiguous, so I need to confirm that only one matching constructor and setter exist. I also need to check that `indices[i]` is already an `int` before dropping `(int)` there. `KeyedDataObject.clone` and `GeocodeGeometryDataObject` get the same treatment.

There is no behavioural change to pin down with a new test. A full compile with redundant-cast warnings enabled should report none in these classes. The existing persistence round-trip tests for place and cell queries and user settings should still pass, in particular reading unloaded string fields through the state manager and the detached-field access checks.